Several view binding classes, including the one for the delete-icon-plus-text row, get their layout and view IDs through the unusual `R$id` and `R$layout` imports. These probably don't resolve against the app's resource class when built from source, so the bindings may fail to compile. They should use the normal resource references so the project builds cleanly.

`Item1lineTextAndDelBinding` inflates `item_1line_text_and_del` detached and adds it to the parent only when `attachToParent` is set. In `bind`, it looks up `iv_delete` and then `text_view`, breaking out of the labeled `missingId` block at the first one it can't find. Every ID comes from `R$id` or `R$layout`. It's unclear why those names are used. The IDs probably live as nested `id` and `layout` members of `com.weltatra.ztdh.app.R`. In Java source those are written `R.id` and `R.layout` after importing `R` itself, and the `$` forms likely aren't resolvable.

The fix is to replace the two imports with a single `R` import and rewrite each reference. I won't touch the control flow. The lookup order stays the same, so when both views are missing, the error still names `iv_delete`. The same substitution is needed in the sibling bindings: `Item1lineTextBinding`, `ItemFilePickerBinding`, `ItemPathPickerBinding`, `DialogTextViewBinding` and `ItemTocRegexBinding`. Any other file using the `$` form still needs a search. A test should check that the module compiles, and that `bind` on a root with both children missing reports the `iv_delete` resource name.